The medal share screen crashes when it is opened without a "trigger" extra in its intent, because the missing value is dereferenced during share-click and share-success tracking. With no trigger, it should treat the share as not coming from a scan and keep working.

In ShareMedalActivity, both the share-click tracking path and the share-success path read getIntent().getStringExtra("trigger") into fromSchema. They then call fromSchema.equals("scan"). getStringExtra returns null when the extra is absent, so any caller that launches the activity without a trigger hits a NullPointerException. That happens before trackMedalShareClick or trackMedalShareSucceeded can run, and the click path also skips the trackMedalViewDetail branch.

I'll reverse the comparison to "scan".equals(fromSchema) at all three spots. A missing trigger then yields false, which matches the intended meaning of "not a scan". The shared lookup could be pulled into a helper that defaults to an empty string, but the constant-first equals is the smallest fix and stays local. A test should launch the activity with no trigger and confirm there is no crash and the scan flag is false. A second test should pass "scan" and confirm the detail-view event still fires.